In the offline tab's track, album and artist lists, the click handlers receive a boolean from the shared click controller, but here it is called `noGroup`. Other screens call the same value `isLongClick`, `selectable` or `currentItem`. None of these names says what the flag means: the tap is a repeat that should be ignored. Anyone reading these handlers could misread why they return early. I'd like every `onOtherwiseClick` override here to use one name that says the flag marks a repeated tap. How the lists respond to clicks must stay the same.

In this controller, three anonymous `SimpleBasicClickEventController` subclasses override `onOtherwiseClick`. Each casts the `BaseModel` to `Track`, `Album` or `Artist` and forwards everything to a typed `handleOtherwiseClick`. The album and artist handlers first call `super.onOtherwiseClick` and then return early when the boolean is true. The track handler returns early on the same flag but, in its handler, does not call super. The boolean is named `noGroup`, which has nothing to do with grouping. As I read the click controller, the flag marks a repeated or abusive tap that the subclass should ignore. I still want to confirm that against `BasicClickEventController` before settling the name.

The early returns are correct. Only the name misleads. So the fix is a rename to `isAbuse` in all three `onOtherwiseClick` overrides, in the matching `handleOtherwiseClick` helpers, in the forwarded calls and in the `if` checks. I considered a more descriptive name such as `isRepeatedTap`. I prefer matching the name the base controller uses, so every screen that overrides this hook reads the same way. The parameters are positional, so callers and the superclass signature are unaffected. The other screens using this controller need the same rename, and I'll go through each override rather than assume they all agree.

The risk is changing behaviour while renaming. I will keep the track handler exactly as it is, including not calling super. Whether it should call super is a separate question and does not belong in a rename. The album and artist handlers keep calling super first and returning afterwards, in that order. The `viewId` and `position` parameters here are already named and ordered correctly, so they stay as they are.

A test should pin down that behaviour is unchanged for each of the three list types. With the flag true, the screen-specific action must not run, and the album and artist paths must still reach the base handling. With the flag false, the normal action must proceed. A clean compile also matters, because a missed spot in an anonymous class would leave one identifier unresolved.